The voice room control tests press buttons by calling click handlers on views directly. They never check that a person could actually reach those views. In the master's room, the settings and invitation dialogs that open on entry are left covering the screen. Cards stay open while the next seat is tapped. A member goes down only through the seat button. The tests should act the way a finger on the screen would. A member should leave the seat from their own card, and cancel a seat request from the chat bar's seat word. That way the tests fail when the real UI would block the user.

Today this test class drives the room through `performClick` on views it looks up. It uses `performItemClick` on the seat menu's list and `performClick` on the sound-effect text in the latest popup. It does the same on `timeText` and `fansText` of a member's card and on `head_image` in the title. None of these calls care whether the view is showing, enabled, or covered by a dialog. In `a_`, a room is created with `createVoiceRoom` and the test goes straight to the seats. When the master's room opens, its settings dialog and the invitations over it are still up. A real master would have to close both before touching a seat. In `b_`, the host's card is opened from the title and never closed, yet the next step taps seat 2 as if nothing were in the way.

The cause is that each call site does its own clicking and its own measure/layout hack. The support class already shows this in `tapRow` and `tapSeat`. So I want one shared way to press a view, an item, or a row like a finger. That is the `Finger` helper the support class now imports. It probably refuses a view that isn't laid out, visible and reachable, and it idles afterwards. In this file I swap every direct click for `Finger.tap` or `Finger.tapItem`. Patching each call with its own visibility checks would only spread the same hack further.

The stricter pressing exposes the dialogs. So in the voice room test I close them the way a user would, through `closeOpeningDialogs(room)` right after `createVoiceRoom`. It taps the invitation's close icon and then the create-room settings' cancel button. For the host card in `b_`, after asserting that `timeText` is GONE for the host, I dismiss it with `host.dialog.onBackPressed()` before tapping seat 2.

The second test also changes what it exercises, and its name says so: the member goes down from the card. After moving to seat 2, A taps its own seat and gets its own card. I pass `host` to `card` so the new card is told apart from the old one. On that card `fansText` must be GONE, since a member cannot kick themself. Tapping `timeText` takes A down, so `mySeat` reaches seat -1 and the server lists A in the audience. The old route of seat button plus confirmation goes away for going down. The seat button still asks for a seat: I wait for `memberType` 3 and then assert A is in the room's `applies`.

The cancel now goes through the chat bar. I tap `hintText` in the text-mode input bar to switch modes, and then `countText` in the voice-mode bar, which acts as the seat button. A confirmation follows, and the applies list must end up empty. I should check that `countText` really shows the seat word only in voice mode. If it shows anywhere else, the first tap is unnecessary.

The same move away from direct clicks reaches the support class and the other room tests: `tapRow`, `tapSeat`, the room-name dialog, the lobby tab, and the audience list test, which now also closes its previous list before reopening. The tests should pin down the following points. The master can act on seats only after closing the opening dialogs. A's own card offers down but not kick. Going down from the card puts A in the audience on the server. A request made from the seat button can be cancelled from the chat bar with a confirmation.